When a noise capture finishes successfully, the codec keeps behaving as if a capture is still in progress. This happens for the UpDownNoise set, back points and door values. Afterwards, `checkNoiseEnoughData()` does not report that the capture is done. Later replies may still be treated as noise data. Completing a capture should end the checking state, the same way it already ends in other cases, so callers can tell the capture is over.

Right now the decode paths post a success event and return when a noise capture completes. These are: the 128th UpDownNoise value (noiseCount == 127), the last back point (noiseCount + 1 == noiseSize), the 115th door value, and a BackPoint header with no "Range". None of these touch `checkNoise`, so the flag stays true after the result is delivered. Anything that reads it, probably including `checkNoiseEnoughData()`, still sees an active capture. Any later reply may be parsed into the noise arrays again.

The fix is to set `checkNoise = false` at each of these completion points, just before the event is posted. I considered clearing it in the event subscriber or in one shared exit path. I don't want that: each branch returns on its own, and the codec should own its state, not depend on listeners. The existing counters keep their current handling, including the resets in the back-point branches. I still need to check whether the error paths already clear the flag. Tests should assert `checkNoiseEnoughData()` right after a complete capture, both for the three-array case and the door case. They should also confirm that calling `setCheckNoise(true)` afterwards starts a fresh capture.